Records without a real attachment are being judged readable or unreadable from the attachment's format, not from their own categories, types and digital id. The attachment format should decide only when the attachment actually has a non-empty uri, so readability reflects the record itself.

Right now isFormatReadable() picks getAttachmentFormat() whenever it is non-null and only otherwise uses getFormat(). The existing comment itself says getAttachmentFormat() always returns a new object, so the fallback to getFormat() never runs. The attachment's format therefore decides every time, even when there is no attachment or its uri is null or empty. For such records the result should come from the format built from categories, types and the digital id.

The null check is useless, so I am switching on the thing that matters: whether getAttachment() is non-null and its getUri() is non-null and not empty. If so, the attachment format decides; otherwise getFormat() does. The comment has to be rewritten to describe this rule. Tests should cover a null attachment, a null uri and an empty uri, all of which must follow getFormat(), and a non-empty uri, which must follow the attachment format.